The storage size calculator does not wire up its coroutine work correctly. Its four concurrent file queries and its final UI update on the main thread refer to task types that probably do not exist in the project in that form, or cannot be passed as coroutine blocks. It should build and run again: the four queries start concurrently, and their counts go into the group list on the main thread.

Right now `calculate` starts four `scope.async` blocks named SourceFilesTask, PhoneFilesTask, MicFilesTask and GalleryFilesTask. It awaits them in a fixed order, casts each result to `List<Quota>` and stores each list's length in `nameArray`. It then calls `withContext(Dispatchers.Main, StorageResultUpdate(...))`. The real bodies are Java classes such as ComputeLargeSizeTask. They extend SuspendLambda, implement `Function2`, and take a trailing `Continuation` in their constructor. Kotlin does not see them as `suspend CoroutineScope.() -> T`. So I construct each one with a `null` continuation and cast it to that suspend function type. This works at runtime because a suspend lambda with a receiver is a two-argument function whose second argument is the continuation. The cast is unchecked, so it is only as correct as each class's `invoke`/`create`.

The mapping I plan is ComputeLargeSizeTask for source (external images of at least 10 MiB), QueryVideoFilesTask for phone, QueryAudioFilesTask for mic, and QueryDocumentsTask for gallery. It has to match the slots `nameArray[0..3]` expects, and I still need to confirm that against the group labels. UpdateGroupsTask replaces the final update, so its constructor needs a check: it should take the Ticket, `nameArray`, `sourceName` and a continuation. The Java bodies must import the real `kotlin.coroutines` and `kotlinx.coroutines` types so the casts line up. The sibling loaders (MediaFileFilter, InstalledAppsLoader, MemoryInfoLoader) need the same treatment. A test should pin down that all four deferreds start before any await, that each length lands in the right slot, and that the update runs on Main.